In Engine, the field that holds the value returned by getInitialCount is named `interval`, and the copy-constructor and setter comments describe an "interval". The name does not match what the value means or how it is read, which confuses anyone maintaining the class. Please make the naming and comments consistent with its role as the initial count, without changing behaviour or the public API.

Engine keeps three ints: limit, interval and count. The getter for interval is getInitialCount, so callers already treat the value as an initial count. Only the private field, the setInterval method name and its parameter, and the two Javadoc comments still say "interval". The copy constructor copies the field across, and setInterval stores the value and resets count to 0. I rename the field and the parameter to initialCount and reword both comments to match.

I keep the public method name setInterval even though it now reads a little oddly next to getInitialCount. Renaming or adding a setter would touch every caller, and this cleanup is meant to stay inside the class. Behaviour does not change: the copy constructor still copies all three fields, and the setter still restarts count at zero. A test should check that after setInterval(n), getInitialCount returns n and count is zero, and that a copied Engine gives the same getInitialCount.